On Android M and later, a device on a wired Ethernet connection is reported by the network state receiver as having no usable connection (-2), even though it is online. Ethernet should count as a usable connection and report the same state as wifi (1), so that app behaviour tied to connectivity works on wired devices.

Right now, on M and later, NetWorkStateReceiver reads the NetworkCapabilities of the active network. It sets state to 1 for TRANSPORT_WIFI and to 2 for TRANSPORT_CELLULAR. Any other transport leaves state at -2, and that is the value posted in the NetWorkStatues event. So an Ethernet-only box, such as a TV or kiosk device, is told it has no network. The pre-M branch works from the NetworkInfo type instead, and how it treats Ethernet still needs a look.

I'll add TRANSPORT_ETHERNET as another branch that maps to 1. It comes after the wifi and cellular checks, so those keep priority when a network reports more than one transport. I'm reusing 1 rather than adding a new state value, because subscribers probably only tell wifi (unmetered) apart from cellular, and a new code would break their switches. The class doc and the inline comment need to name ethernet too. A test should check that ethernet-only capabilities post 1, wifi still posts 1, cellular still posts 2, and that another transport, or missing capabilities, still posts -2.